The database helper's field names mislead. The constant holding the database file name is called TABLE_NAME and needs a comment to explain it. The set of registered entity classes is the cryptic tClass. Both should be renamed to say what they hold, so the helper reads correctly without explanatory notes.

Today the helper passes TABLE_NAME, with the value "client.db", to the OrmLiteSqliteOpenHelper constructor. That value is the database file name, not a table, which is why a comment has to warn the reader "despite its name". The static LinkedHashSet tClass keeps the registered entity classes. It drives table creation in onCreate, dropping and recreating in onUpgrade, and registration in getHelper. There it sits next to the parameter _tClass and the loop variable tclass, which differ only in case and underscore and are easy to mix up. I'll rename the constant to DATABASE_NAME, which makes the comment unnecessary, and the set to tableClasses.

The helper also exists in another copy. I'll rename that one the same way, including the getHelper parameter to entityClasses and the loop variable to entityClass. Every use of the fields inside each file has to follow. Any code elsewhere that uses these names probably needs a look too, though the fields are private static, so outside callers likely aren't affected. This is a pure rename. Behaviour stays the same: the file name "client.db", schema version 1, and registration order all hold. A test only needs to confirm that the helper still opens "client.db" and creates each registered table once.